The startup wiring for the avatar feature no longer matches the app's data layer. It still builds the feed, cache, state and layout pieces from DAOs, sources and packages that the current database and modules don't provide. These include separate state, cache, feed-layout, layout-source and feed-item DAOs, and separate cache and state sources. As a result the dependency graph doesn't compile or resolve. Please bring this wiring in line with the current schema and classes, using the constructors they actually expose, so the app starts and the home feed, favourites and media cache work again.

This switch-based provider builds each binding by index, and most of them pull dependencies through the `...Lazy.get()` fields with casts. The DAO bindings from 44 onward all read `databaseLazy` and call accessors on `ReviveDatabase`. Several of those accessors no longer match the schema: `stateDao()`, `cacheDao()`, `feedLayoutDao()`, `feedItemDao()` and `layoutSourceDao()`. In the current feed schema, state and cache live in the motion table, and layouts live in the collection table. New-motion marks live in `new_motion_info`. So bindings 46 and 47 should hand out `motionDao()`, 49 and 53 should hand out `collectionDao()`, and 51 should hand out `newMotionsDao()`. I'll leave a short comment next to the existing one so the reused DAOs don't look like copy-paste mistakes.

The consumers need the same realignment. The feed aggregator at 43 is now the local collection data source. It takes only `CollectionDao`, `MotionDao` and `PreferencesDataStore`, so the long argument list goes away. That list included the pending, feed and alletec DAOs read straight off the database, plus the stale comment explaining them. The home remote source is now the old-favourites updater and needs only `MotionDao` and `FeedLayoutSource`. The cache repository at 54 becomes the favourites repository and reads `MotionDao` directly instead of a `CacheSource`. `HomeCollectionRepository` wants the remote layout source, so its cast becomes `FeedLayoutRemoteSource`.

I'd rather keep the local identifiers (`FeedAggregator`, `FeedStore`, `CacheRepositoryImpl`, `StateSource`, `PromoConfig`, `SharingConfig` and the rest) and repoint them with import aliases than rename every use across this large `when`. That keeps the edit limited to imports and the handful of call sites whose constructors really changed. Renaming throughout would touch dozens of branches for no behavioural gain. The cost is that some names read oddly; for example, `StateSource` and `MotionDaoSource` now point at the same class.

Two framework calls are also wrong. `StandaloneDatabaseProvider` is called with a file name, factory and version, but it takes only a `Context`. The evictor is called with no arguments, which fits media3's `NoOpCacheEvictor` rather than an LRU evictor that needs a byte limit. I'll alias the no-op evictor so the call site stays put. This means the player cache under `localCacheDir` is no longer evicted by size. I need to check whether anything else trims that directory, and pass a real limit to an LRU evictor if nothing does. Separately, `ConfigBuilder` now resolves to the avatars remote config, which takes the `ConfigSource` like its neighbours. The comment claiming it takes none has to go, and it will read `configSourceLazy` like `ContentConfig` does. The "fetched but not used" call just above stays as it is.

Other wiring moves with this. `AppComponent` needs to expose the provider names that `ViewModelComponent` reads over its existing lazies, and `ViewModelComponent`'s imports and factories need the same kind of remapping. For example, `StorageHandler` now takes only the context. Whatever still declares `stateDaoLazy`, `cacheDaoLazy`, `cacheSourceLazy`, `layoutSourceDaoLazy` or `feedLayoutDaoLazy` probably either goes away or has to stay consistent with the indices above. I need to check that no remaining branch still reads them.

A test should resolve every binding from 43 through 54 against an in-memory `ReviveDatabase` and assert the concrete types. In particular, 46 and 47 should yield the motion DAO, 49 and 53 the collection DAO, and 51 the new-motions DAO. It should also confirm that the aggregator, home repository and favourites repository construct without a cast failure. A small check on the media cache binding should confirm that it builds a `SimpleCache` with the single-argument database provider.